Across the activities that call ApiClient.requestNetHandle, the ResultListener.onSuccess callbacks name their two string parameters inconsistently and often misleadingly. Here they are msgCode and msgString. Elsewhere they are msg/message, info/url, or result/method. Yet the first argument is the response body that gets handed to JSON.parseObject or JSON.parseArray. The names suggest a status code or a URL, which confuses anyone reading or changing these handlers. The callbacks should use one consistent naming that says what each argument carries, with no change to behaviour.

In this activity, four request handlers pass a ResultListener to ApiClient.requestNetHandle. Two fetch getProjectTeamTaskList, for the first page and for further pages. The other two fetch getProjectDataTaskList, also for the first page and for further pages. Each onSuccess receives its first parameter as msgCode and the second as msgString. It parses msgCode straight into TeamListInfo or EngineeringDataListInfo. So the thing called a "code" is really the JSON payload. Judging by how the other activities treat it, the second argument is probably a server message; none of these handlers read it.

The fix is purely a rename: the first parameter becomes json and the second becomes msg, and each parse call now reads json. I am doing this across the other activities at the same time, such as QualitySupervisionJDYActivity, ExceptionReportDescActivity, AuditAppointmentActivity and ProTypeActivity. That way one convention holds everywhere. In CollaborativeManagementActivity the first parameter is already called result, which is descriptive enough. There I only replace method with msg and leave result alone, to keep the change small. I could instead rename the parameters on the ResultListener interface itself. Java does not carry parameter names from an interface into anonymous implementations, though, so that alone would not clean up these call sites. Whether the interface declaration should match too still needs a look.

Edge cases are minimal. Parameter names are local to each anonymous class, so callers and the interface signature are unaffected. The one risk is a name clash. If any handler body already uses a local variable or an outer field named json or msg, the rename could shadow it or fail to compile. In the four handlers here, the bodies refer only to the parsed objects, their lists, and the paging state. Still, I should make sure nothing inside those bodies uses msgCode in a way I miss. Every reference to msgCode has to become json; any I leave behind will simply stop compiling, which at least makes it obvious.

No test can observe a parameter rename. What matters is that the project compiles, and that the team and data lists still load and page as before. A quick manual run of refresh and load-more on both list types would confirm the parse input is still the response body.